The second step of account deletion, where the user re-enters a password and confirms, has no working binding. The binder mapper does not handle that screen's layout, so inflating it cannot produce a binding. The screen needs to render and work like the first step does.

Right now `DataBinderMapperImpl.getDataBinder` returns bindings for the about-developer, first-step delete, home and personal-info layouts, and `null` for anything else. `fragment_delete_account_second_step` falls into that `null` branch. `DeleteAccountSecondStepFragment` extends `BaseBindingFragment` with `FragmentDeleteAccountSecondStepBinding`, and it reads `binding?.passwordField` and `confirmButton`. With no mapping, the binding is probably null, so nothing is collected and confirm never fires. The fragment also imports packages that do not line up with the project's `ua.com.wl` namespaces, and those need fixing alongside this.

The mapper is a plain chain of layout-id checks, so I am adding one branch for the second-step layout next to the first-step one and importing the binding class. That binding class is new. It finds `passwordField` and `confirmButton` by id, which means the layout must declare both ids; I still need to check that. A test should inflate the second-step layout through the mapper and assert it returns a non-null binding with both views present.